MarketUtils has readability problems. It uses a redundant cast on the typed getSystemService call and a bare API level number where a named version constant belongs. The boolean parameter of buildMarketIntent is named vaguely, and it calls substring with a redundant end index. The wanted outcome is the same behaviour, clearer to read and consistent with the cleanup in the other network and ad helpers.

isNetworkAvailable casts the result of context.getSystemService(ConnectivityManager.class) to ConnectivityManager. That class-typed overload already returns the requested type, so the cast is noise. The version check compares SDK_INT against the literal 21, while the method itself is annotated with Build.VERSION_CODES.LOLLIPOP. Using that constant ties the two together and matches AdUtils and LoadingDialog, which get the same treatment. In buildMarketIntent, the parameter "network" reads like a network object rather than a switch. I rename it to requireNetwork, because it decides whether a missing connection makes the method return null.

The substring(4, ref.length()) call is the same as substring(4), and the ref.length() > 4 guard still keeps short package names untouched. None of this should change behaviour. The null-connectivity branch, the LOLLIPOP branch and the dot-to-underscore replacement stay as they are. Callers pass the boolean by position, so the rename doesn't ripple outward. A test should pin down that buildMarketIntent returns null when requireNetwork is true and there is no network, and that the ref derived from the package name is unchanged.